The gallery recover and trash quick-launch handlers, plus several related listener and callback classes, use meaningless parameter names such as p0 and p1. That makes the code harder to read and review. They should be given descriptive names, with behaviour unchanged.

GalleryRecoverQuickLaunch.invoke takes its Execute<String> argument as p0. It registers a GalleryRecoverSuccess handler via onSuccess and a GalleryRecoverErrorListener via onException, then passes viewModel.galleryRecoverRequest(params) to request. The name p0 says nothing about what the object is. The same opaque naming appears in the trash quick-launch, in the success and error listener wrappers, and in the IPFS distribute callbacks, which use p1.

I'm renaming the Execute parameter to execute and leaving the call order as it is, so both handlers are still registered before request runs, as the doc comment promises. I'm doing a plain rename rather than folding these classes into lambdas, because that keeps the change purely cosmetic. For consistency I'm applying matching names across the sibling classes: data, throwable and result. Since only local parameter names change, behaviour stays the same. Existing tests for recover and trash success and error dispatch should pass untouched, and a quick check that none of these parameters are referenced by name elsewhere is worthwhile.